Layout lookups in this fragment and across the app go through a separate `core.pelviria.LayoutRes` holder rather than the generated `R.layout` resources that the rest of the Android code uses. Layout inflation should refer to the standard generated resource IDs so that it stays consistent with the framework's resource handling.

Right now `SaveInfoFragment.onCreateView` inflates `LayoutRes.library_save_info_fragment` with a null parent, and the file imports `core.pelviria.LayoutRes` for that single reference. The same pattern shows up in many adapters and fragments, such as `CertificateAdapter`, `EventsAdapter` and `PollEndFragment`. I want every layout lookup to use `core.pelviria.R.layout` instead, so I'm applying the change file by file. Here I swap the import for `core.pelviria.R` and inflate `R.layout.library_save_info_fragment`. I leave `DrawableRes` and `ViewIds` alone because this pass covers layouts only.

Nothing else about inflation changes. The null root stays, and so does the saved-state restore. I still need to confirm that `R.layout.library_save_info_fragment` exists under the same name. Some files, like `PollEndFragment`, already import `R`, so those need the stale import dropped rather than swapped. Any remaining `LayoutRes` users will probably keep the build from removing that class. A compile plus a smoke test that the fragment still inflates is enough to check this.